Many callback methods on the player fragment have names that do not match what they do. For example, setPlayerState displays a reminder, showRating updates the seek bar, setVolume handles server error codes, and showLoading shows the parental block. Callers end up being misread. The methods should be named for their real behaviour so the playback and reminder code can be followed and maintained.

In KeyedTask, the reminder branch (case 7) calls holder.store.listener.setPlayerState(reminder), and the progress branch calls fragment.showRating(progress, positionTimecode, durationTimecode) when the item is on demand. In the concrete fragment, setPlayerState builds a reminder display from the reminder's channel, and showRating posts a SeekBarUpdater. The names describe neither action. The same mismatch runs through the abstract PlayerFragment. setVolume dispatches server error codes, showChannels reacts to a current-item change, and setPlaying and setFavorite update the audio and subtitle track labels.

I am renaming the abstract methods, the overrides and every call site together, because leaving any of them behind breaks compilation. This is a pure rename and the behaviour stays the same. In this file that means showReminder and showProgress. Elsewhere it covers SwitchTask, MediaPlayer, PlayerRunnable, RadioChannelAdapter and the comment that mentions setPlaying. A build plus the existing playback tests should confirm that reminders still appear and the seek bar still advances.